Sharing from the website info screen has two bugs. For non-WeChat media items, the share-code screen shows the item's name where its image should be, so no image appears. For website items (type 3) with no website URL, the app crashes on share, or builds a bogus "http://" link, instead of skipping the share.

In the media branch, when `itemData.isWechatMedia()` is false, `ShareCodeActivity.launch` gets `itemData.getItemName()` as its last argument. The WeChat branch passes `itemData.getImageUrl()` in that position, so this looks like a copy slip. The non-WeChat path should pass the image URL too, keeping the same `false` flag and media URL.

In the type 3 branch, the code calls `getWebsiteUrl().contains(...)` before the `TextUtils.isEmpty` guard. A null URL therefore throws, and an empty one becomes "http://", which passes the later emptiness check and gets shared. I'll move the scheme-prefix logic inside the non-empty block so the guard runs first. The check itself stays as it is. It still uses `contains` rather than a prefix test and still mutates `itemData`.

A test should cover three cases for type 3: a null URL produces no crash and no share, an empty URL produces no share, and a bare host gets "http://" added. For the media case, a test should confirm that a non-WeChat item hands the image URL to `ShareCodeActivity`.